The search screen's code is harder to read than it should be. The shortcut view for the "www" key sits in a one-letter local. The parsed suggestion array is called by a numbered name that says nothing about what it holds. The adapter item lookup carries a cast that looks unnecessary, and one call wraps its argument in extra parentheses. The matching search code elsewhere has similar vague names. I want these names and expressions tidied so the intent is obvious at a glance, with no change at all to how shortcuts, suggestions or item clicks behave.

In initShortcuts the activity looks up the tvWWW text view and stores it in a local called w. It adds that local to shortcutViews with the others and gives it the shared click listener, which calls insertShortcutText. In the suggestion fetch, the response is parsed as a JSONArray. If it has at least two elements, element 1 is pulled out as jsonArray2. The list then gets the "Search \"kw\"" entry first, followed by up to five strings from that inner array. The item click handler takes suggestionAdapter.getItem(position) with an explicit String cast, and getSuggestionUrl is called with kw in a redundant pair of parentheses. Nothing here is broken. The names just don't describe what they hold.

The fix is purely local. I rename w to www to match the view id, and rename jsonArray2 to suggestions, since it is the inner list of suggestion strings. I drop the doubled parentheses. The same names belong in the sibling SearchLayout parsing code, where sugges and mcount become suggestions and count, and string becomes suggestion in its click handler. That way both places that parse suggestion JSON read alike. In SearchBuzzAdapter, siteEntry becomes word, which fits what the buzz tags show. I keep that adapter's cast, because its getItem is used with a cast there. I am not changing the structure of the limit logic, such as merging the if (limitedLength > 5) into a ternary like the other file. That would mix a refactor into a rename.

The one edit that is more than a rename is removing the cast on suggestionAdapter.getItem. It only compiles if that adapter's getItem already returns String. SearchLayout assigns adapter.getItem(position) to a String with no cast, which suggests the suggestion adapter type is typed that way, but I still need to confirm the declared type of suggestionAdapter here. If it returns Object, the cast has to stay.

Behaviour must come out identical. The length >= 2 check, the cap of five, and the quoted search entry at position 0 stay as they are. Position 0 matters because the click handler treats that index specially. A test should check three things. A response whose inner array has seven entries yields the search entry plus five suggestions. A response with fewer than two elements adds nothing. Tapping the www shortcut still inserts its text through the shared listener.